In the store member broadcast dialog, the two text fields are called `input1` and `input2`. Nothing in those names tells a reader which field is the title and which is the message body. The dialog should use descriptive names so it reads clearly and the fields are not mixed up in later edits. Behaviour must stay exactly as it is.

In `showBroadcastDialog`, two `EditText`s are built: one with hint "标题" and one with hint "消息内容" and `minLines = 3`. Both are added to a vertical `LinearLayout`. The "发送" handler trims each field's text into `title` and `content`. If either is empty, it shows "标题和内容不能为空" and returns. The names `input1` and `input2` only give the order of the fields. A reader has to check the hints to learn which is which, and swapping them in the send logic would go unnoticed. I am renaming them `titleInput` and `contentInput`. Related files get the same kind of cleanup in this pass: `rb1`/`rb2`, `storeId`, and `notecode` become names that say what they hold.

This is a pure rename of locals. Hints, view order, padding, dialog title, and the empty check all stay as they are. There is no new API and no persisted state, so there is nothing else to update. No dedicated test is needed beyond compiling. A manual check should confirm that an empty title or content still only shows the toast, and that a filled form still sends.